The test helper that starts the local book server can end up pointing at the wrong process. It waits until no other test run holds the port and then launches its server. But if another run takes the port during that gap, our server fails to bind and exits, and the helper either gives up or talks to someone else's server. We want the helper to keep waiting and retry until its own server is the one answering, within the overall time allowed. Only then should it register cleanup, so shared machines running several test runs at once stop producing flaky failures.

Right now the startup method waits up to the 600000 ms deadline while portAnswers() is true. Then it launches BookServer.java through the java binary under java.home, starts a daemon thread that collects its output into serverOutput, and registers a shutdown hook that destroys it. It then polls portAnswers() with a separate 60000 ms deadline and fails if the process dies first. The weak spot is the moment between the port going quiet and our server binding. Another test run can grab the port in that moment. Our process then dies on bind, and either we throw "book server did not start" or portAnswers() sees the foreign server and we carry on against the wrong one.

I will wrap the wait, launch and readiness check in one loop with a single deadline. Each pass polls while server.isAlive() and the port is silent. It then sleeps briefly and checks again that our process is alive and the port answers. The extra pause matters because a foreign server can answer the port while our process is still running just before it hits its bind failure. If either check fails, the loop goes back to waiting for the port to free up, and it throws with serverOutput only once the deadline has passed.

I could keep the separate 60-second startup deadline, but one shared deadline is simpler. The shutdown hook moves after the loop and captures the final process in a local, so we register one hook for the server that actually started, not one per failed attempt. Failed processes have already exited, so they need no cleanup. serverOutput builds up across attempts, which makes the error message more useful. A good test starts a competing listener on PORT during startup and checks that the helper ends up with its own live server.